The logistics trace screen reads the order's MarkTypeEnum from its launch extras only after it has set up its views, so the views can't reflect the order type when they are built. The static activity reference also keeps pointing at a destroyed screen, and error alerts from a late request response can go to the wrong or a dead activity. Build the views knowing the order type, and make sure error messages appear on the screen that made the request.

Right now onCreate sets the static `me` to this and calls initView first. Only after that does it read the extras bundle and assign markTypeEnum, inside the `bundle != null` branch. So whatever initView builds sees markTypeEnum from before the bundle is read, most likely null. I'll read markTypeEnum before initView, guarding against a null bundle so it stays null when there are no extras. The rest stays as it is: OrderNumber is read, getData runs, and the first-load spinner starts. initView still has to run before getData, because the comment notes that the callback touches refreshlayout, list and adapter.

The request callback passes `me` to Alert.ShowInfo on a non-OK response. `me` is static and never cleared. If a second instance opens, or this one is destroyed before the response comes back, the alert goes to some other activity or to a dead one, and the static reference keeps the old screen alive. Using TraceLogisticsActivity.this ties the alert to the screen that sent the request. Clearing `me` in onDestroy, only when it still points to this instance, stops a newer instance's reference from being wiped by an older one. I'm keeping the field rather than deleting it, because other code may still read it; that needs a check. A test should confirm that markTypeEnum is set when initView runs, that a null bundle is handled, and that `me` is cleared only by its own instance.